The native-ad code in the main activity and its helper listeners is very hard to follow. The ad loader, request, options, video controller, listeners and loaded ad all go by single-letter type names, and their methods are mostly `a()` or `b()`. Even the comments end up saying things like "a() is called on it", which tells a reader nothing. I want this code, its listeners and the ad tests to use descriptive, self-explaining type and method names so the ad lifecycle can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now the activity loads two native ads. One is the express template, loaded in onCreate through NativeAdListener and FailingNativeAdListener. The other is the video template, loaded in loadNativeAd through an anonymous listener. Every ad-facing type has an unclear short name. The loader is `c`, the request builder is `d.a_2`, the loaded ad is `j` and its callback is `j.a_2`. The video controller is `o` and its callbacks are `o.a_2`. Video options are `p`, native ad options are `b.b.b.b.a.r.c`, the ad listener is `b_2` and the init listener is `u.c`. Calls such as `vc.a()`, `vc.b()`, `previousAd.a()` and `adLoader.a(...)` give no hint whether they query, register, destroy or load. The comments around them had to describe behaviour in those same terms, so they explain nothing.

The fix is to give these types and their members the descriptive names they stand for and to update every call site. That means AdLoader with loadAd, AdRequest.Builder with build, UnifiedNativeAd with destroy, and OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. It also means VideoController with hasVideoContent, isCustomControlsEnabled and setVideoLifecycleCallbacks/onVideoEnd, AdListener with onAdFailedToLoad, VideoOptions.Builder with startMuted, NativeAdOptions.Builder with videoOptions and build, and OnInitializationCompleteListener. I could instead add explanatory comments or thin wrapper classes with good names around the short ones. The existing comments already show that comments alone don't help much. Wrappers would add a second layer that every call has to go through and that has to stay in sync. Renaming at the source keeps one vocabulary everywhere. I'm limiting the scope to the ad API that this activity uses directly. The lower-level builder plumbing (`z82`, `k92`, `s82`, `t9`, `e1`, `lb2`, `d92`) stays as it is for now.

Behaviour must be identical, so I'm only renaming and not restructuring. The video options still start muted and are still built through the two-argument constructor with a null second argument. The native ad options still carry those video options. The replaced ad is still released before the field is overwritten. isPossibleRefreshAd is still set straight away when there is no video, and otherwise from the video-end callback. onDestroy still releases both ads before calling super. I'll rewrite the three comments that talk about "a()" so they name destroy() and hasVideoContent() instead.

One mechanical risk matters here. Each `@Override` has to match the renamed interface or superclass method exactly: onUnifiedNativeAdLoaded, onVideoEnd and onAdFailedToLoad. If a rename is missed on either side, the compiler catches it. I'll let it. The anonymous OnInitializationCompleteListener keeps its empty body, so whatever that interface declares has to remain satisfied. That still needs a look once the type is renamed.

Outside the activity, NativeAdListener has to implement the renamed loaded-ad callback and assign `activity.nativeAd` with the new type. In the same place, the template style class gets a readable name and its `e` field becomes mainBackgroundColor. FailingNativeAdListener has to extend the renamed ad listener and override onAdFailedToLoad. The ad tests reference the loader's `noFill` switch and hold ads in local variables, so they need the new type names too. The renamed SDK types themselves also have to change in step, probably in the files not covered here.

For tests, the existing Robolectric suite is the right guard because the goal is zero behavioural change. With `noFill` set on the loader, the express template must stay hidden. Cancel must hide the overlay and replace the held unified ad with a new one. Without an ad, pressing back twice within the window must quit. Destroying the activity must release both `nativeAd` and `unifiedNativeAd`. These should pass with only their type names updated and no change to the assertions.